CollectionUtil has small readability problems. Some list-formatting helpers cast each element to Object before calling toString, which adds noise for no reason. toLongArray names its result array with a single letter. The aim is clearer code with no change in behaviour, matching the renaming of terse locals happening elsewhere in the project.

Two string-building helpers in CollectionUtil take elements from a raw List and call toString on each. The first prints one element per line, then, if it stops early, a "......" marker, and then "Total: " + SIZE. The second builds a bracketed, comma-separated string. Both write this as ((Object) list.get(i)).toString(). Because the lists are raw, get already returns Object, so the cast does nothing. I drop it and leave the appended text exactly the same. The comment about elements needing to be non-null stays true, since toString is still called directly and a null still throws.

In toLongArray, the array r becomes result. The per-element (Long) cast stays, because the raw ArrayList gives back Object and the comment says every element must be a Long. I am not adding generics, since that would change the signatures that callers depend on, and those call sites still need a look. The other files get the same kind of renaming of short locals. A test should confirm that the output strings and the returned Long[] contents do not change.